Across the codebase, RxJava's `Observable` and `Observer` are imported under the aliases `Observable2` and `Observer2`, and `ObservableEmitter` is imported as `Emitter`. The suffixes suggest a version split that does not exist, and they make code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In the photo crop activity, `io.reactivex.Observable` and `io.reactivex.Observer` are imported as `Observable2` and `Observer2`. The store-file flow builds its source with `Observable2.create<String>`, runs `handleStoreFile(activity, emitter)` inside it, passes the result through `SchedulerTransformers.applySchedulers`, and subscribes an anonymous `Observer2<String>` that adds its `Disposable` to `disposables`. The aliases are only names; nothing in the file seems to depend on a second type being called `Observable`. The fix is to import the types under their own names and update every use, including the KDoc above `handleStoreFile` that mentions the "Observable2 create block".

The file also imports `io.reactivex.Emitter` directly, so I need to check that dropping the aliases causes no name clash there. Elsewhere `Emitter` is an alias for `ObservableEmitter`, and the repos and view models (PostRepo, AuthorityRepo, TagManagerRepo, the friends and reserve view models) need the same rename. In TagManagerRepo, the `subscribe` overrides must take `ObservableEmitter` by its real name. Behaviour stays identical, so an existing build and a run of the crop and tag flows should be enough to confirm it.